The chat-room notification class no longer builds against the reworked notification model and helper APIs. It must be brought back in line so chat notifications still work the same way. They should keep the same contact URI, the same per-room id, the same redacted text and the same messaging style.

Right now the class calls `getNotificationTag(this)` as a free function when it builds the `contact:` data URI. The helpers are now extension functions, `AndroidNotification.getNotificationTag()`, so the call becomes `getNotificationTag()` on the receiver. The room id hash is in the same position: `toNotificationHash(roomId)` probably needs to become `roomId.toNotificationHash()`. I should confirm that the helper takes a nullable receiver, since `roomId` may be null. The `MessagingStyle` constructor now names its flags `isGroupConversation` and `isImportant`. I keep the values `true` and `false`, but I need to check that they map to what `shortVersion` and `includePerson` meant. A silent change in meaning here would not be caught by the compiler.

The redacted-string override has to follow the interface rename to `category`. Its body stays as it is: a copy with `message = "[Redacted]"`. The name is unclear for what the value holds, so the comment and its readers deserve a look. `ShortcutInfo` is built positionally here, so the `shortcutId` rename needs no edit in this class. A test should pin down four things: the URI is `contact:` plus the tag, every message in a room gets the same id, the redacted value never contains the message text, and the style flags match the old behaviour.